BootstrapPanel, and several other Swing panels and dialogs, declare local variables that are assigned and then never read. The same goes for an import that nothing uses. The compiler and IDE report these as warnings, which hides warnings that matter and makes the code harder to read. The goal is to clear out these dead locals and the unused import without changing any behaviour.

In BootstrapPanel there are three dead locals. One copies `this.bootstrapSource` into `bootstrapRepository` inside the row-selection branch. One aliases the caught exception as `exception` in the look-and-feel catch block. One holds `StandardCopyOption.REPLACE_EXISTING` in `replaceExisting` before the file-copy logic. None of them is read afterward. The copy path tests `destinationFile2.exists()` itself and does not pass that option anywhere. That means the `java.nio.file.StandardCopyOption` import only exists for the dead local and can go with it. Each initializer is a plain field read, a variable alias or an enum constant, so dropping them has no side effects.

I could also fold the remaining aliases such as `destinationFile2` and `originalFile`, but those are actually used later. Rewriting them would go past pure dead-code removal, so I leave them alone. The same kind of cleanup applies in the sibling classes: CardDialogWindowListener, AlgorithmPanel, DialogProgressConfigure, ApplicationSettingsDialog, DeviceManagerTable and DeviceManagerPanel. There I remove only locals that are never read, and I keep anything whose initializer might have effects. No new test is needed. The check is that the project compiles with fewer unused-variable warnings and that importing a bootstrap file and selecting a firmware row behave as they did before.